Fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2, which is an unclear name that says nothing about why the "2" is there. The ranking, radio and info-flow fragments all use it. We want them to reach the binding through a plainly named getBinding accessor so the code reads naturally and stays consistent across fragments, with no change in behavior.

In this ranking fragment the binding is read in three places. setupRecyclerView casts it to RecyclerPageBinding and returns early when it or the context is null. The view-state callback casts the fragment's binding to reach recyclerView once state tracking reports success. notifyVisibleItems bails out on a null binding. All three go through getBinding2. Nothing is wrong with what these spots do; the problem is only the accessor's name. It comes from the base class, so the fix is a rename on BaseMvvmFragment and every caller updated with it. Adding a second, nicer-named alias next to the old one would keep both names alive and leave the unclear one in use, so I'd rather rename outright.

The rename is mechanical. Each cast and null check stays as it is, so a missing binding still returns early in the same way. CountryRadioListFragment, InfoFlowRadioRecomDetailFragment, AudioInfoFlowFragment and probably other subclasses call the same accessor and must switch too, or the build breaks. I still need to check whether any subclass already defines its own getBinding with a different meaning, because that would clash. A compile of the whole module is the main check. Existing fragment tests should keep passing without any changes.